The bitmap recycle helper is being moved into the utils bitmap loader, and the map asset loading code must follow it so that it keeps freeing the unscaled no-tile bitmap. Separately, the app has no shared upper bound on how long an audio recording may run. A two-hour limit should be set alongside the other app-wide asset limits so that recording features can rely on it.

MapAssets frees the unscaled decode of the notile resource once it has been scaled to 256x256, before the scaled copy is wrapped in a PixelBuffer. It currently does this through BitmapUtils.recycle. The other callers, PixelBuffer and the bitmap-package BitmapLoader, are switching to the recycle method on the utils BitmapLoader, and the new BitmapConverter uses that method too. MapAssets should do the same, and then the BitmapUtils import can go. The catch is that MapAssets already uses an unqualified BitmapLoader for loadScaledResource, which is probably the bitmap-package class. Importing the utils class under the same simple name would clash. So I will write that single call with the fully qualified name, as the bitmap-package loader does, and leave the existing loader reference alone. The rest of the no-tile path stays as it is, and tempBitmap must still not be touched after it is recycled.

I also need a recording length limit next to maxPoiCount. I will make it a final int of 120, expressed in minutes, and the recording code still needs to be checked to see where it reads the value. A test should confirm that noTileIcon is still built at 256x256 and that the limit reads 120 minutes.